The boss camera code is hard to read and maintain because it reaches into the game, player, input, chat and boss objects through short, unclear member names, such as `aB`, `cx`, `k_2`, `t_2.f` and `MathUtil.d`. Those members now have descriptive names elsewhere in the game, so the camera has to follow them to keep building. The camera should read plainly in terms of the player, game state, input, chat, camera FOV and screen size. Its behaviour must stay exactly as it is: start and refuse conditions, skipping, view locking, pivot following, the home glide and the letterbox bars.

Right now BossCamera works entirely through names that say nothing. `beginFrom` hands `beginAt` the boss's `y`, `i()` and `B`. `beginAt` refuses when `game.q()` is false, when `aB.c()` is true, or when `cx` is DEAD. `update` checks `j.b()` and reads `k_2.b(32)` / `k_2.d(0)` for the skip, and the comment says only that it keeps "the player's aF" at least 0.4. `getPose` lerps toward `target.y` while `target.w`, eases with `MathUtil.d`, and reads `aB.a(...)`, `aB.au`, `aB.av` and `t_2.f`. `render` sizes the bars from `game.v` and `game.w_2`. The surrounding code has moved to descriptive members, and I can tell from how each name is used what it stands for.

So this is a rename pass. The mapping comes from the argument order and how each value is used. `beginAt(mode, pivot, distance, yaw, duration)` takes a pivot vector, so `b.y` is the boss position `pos`, `b.i()` is `getHeight()` and `b.B` is `yaw`. `aB` is the player. `c()` reads as `isLocked()`. `aF` is the lock timer that the camera keeps at or above 0.4 while it runs, so `lockTime` fits, and the comment can say what it actually does. `au` and `av` feed sin and cos for the look direction, so they are `yaw` and `pitch`. `aB.a(Vector3f)` fills the eye point, so it becomes `getEyePosition`. `cx` is `state`, `j.b()` is `chat.isTyping()`, and the `k_2` calls become `input.wasPressed`, `input.isMousePressed` and `input.consumeKey`. `t_2.f` becomes `camera.getFov()`, and `v` / `w_2` become `width` / `height`. `MathUtil.d` is a smoothstep-style ease on 0..1, so I call `Easing.smooth01` instead.

I don't want to change any logic while doing this. I considered tidying the per-call 0.2 pivot lerp, which makes the follow rate depend on how often `getPose` is queried, and also tidying the `canvas.a` calls. Both belong in separate work. Mixing them in would make it impossible to check the rename as behaviour-neutral. I'm leaving `canvas.a` untouched here.

The edge cases depend on the replacements matching the old ones exactly. `Easing.smooth01` has to clamp the way `MathUtil.d` did. In `getPose`, `(t01 - 0.82f) / 0.18f` is negative for most of the run, and the `home > 0` guard only holds if the ease returns 0 there. In `render`, `(elapsed - (duration - 0.3f)) / 0.3f` is negative until the last 0.3 s, and `elapsed / 0.25f` goes past 1. If the new ease doesn't clamp both ends, the bars will overshoot or fade in early. I still need to confirm that `Easing.smooth01` clamps and uses the same curve. `camera.getFov()` must also return the same FOV value `t_2.f` held. `target.active` must mean the same "still alive" as `w` did, or the pivot will keep riding a dead boss.

Other code has to agree with these names: the boss base class, the player, the input and chat objects, `Game.state/width/height`, and the camera's FOV accessor. That work is happening alongside this; `GameCamera` is gaining members such as `eyePos` and `recoil`. Once the whole project compiles, I'll know every one of these names resolves.

A test should pin down behaviour, not names. `beginAt` must do nothing beyond clearing the follow target when there is no player view, when the player is locked, or when the state is DEAD, and a camera that is already running must keep going in those cases. A skip before 0.25 s must be ignored. A skip after 0.25 s must end the camera and consume key 32, but not while chat is typing. The camera must stop once the state is anything other than PLAYING or PAUSED. While it runs, `lockTime` must never fall below 0.4. The bars should be zero height at elapsed 0, reach 9% of height at full, and close over the last 0.3 s.